Sorting from the dashboard action bar should reorder the list the user is actually looking at, including on tabs other than the first. The current test only checks the first tab, so a sort that fails to reach the visible list on another tab would go unnoticed.

Right now aSortItemOfTheActionBarReachesTheShownList opens the dashboard on tab 0. It waits for "# 1001" in the first row, clicks R.id.action_area, and expects "# 1012" because Adliya is the first area among the live orders. The trouble is that tab 0 is probably also the default target for the sort. If the menu handler always sorts the first fragment, the test still passes, so it does not prove that the sort reaches the list currently shown.

I will open the dashboard on tab 3 instead. Its first row starts as "# 1017", and after sorting by area it should become "# 1016", since Muharraq (order 1016) comes before Sitra (order 1017). This only works if the sort reaches that tab's fragment. The order flips only when the area sort runs, so it cannot pass by accident. The wiring from the menu item to the active fragment, and the fixture orders 1016 and 1017 with their areas, still need checking in the other files.